The video quiz test stops once the quiz response is saved. It never checks that the rank page then appears with the user's rank and the quiz's top scorers. That J51 outcome goes untested, so a regression there would pass unnoticed. The test should cover it.

At present the test answers the quiz and checks the score text, which reads 1 of 2. It then waits until the stored requests contain "save_quiz_response" and asserts that they do. Nothing follows the save, so the screen shown afterwards is never checked. J51 says that after saving, the videoQuizFrag container should hold the rank page, an app.course.ui.ReloadFragment. That page should show the user's rank and list the quiz's top scorers.

The swap to the fragment and the filling of the list probably happen asynchronously after the save. I won't assert right away; I'll use TestBackend.await until the container holds a ReloadFragment and its binding.topScorers has an adapter. Checking the type first avoids a cast failure while the old fragment is still there. Then I'll pin rankText to "1/1" and the adapter to exactly one item. That is probably what the single fake user in this backend yields, which I still need to confirm. Only the test changes.